The challenge screen's footer-link click handler, like many other classes, checks its fragment argument through an opaque helper, zd.h_2.f, whose meaning is unclear. This makes the code hard to read and maintain. The null checks should read as the standard Kotlin parameter-check call, with behaviour unchanged.

In LinkClickListener, both branches of onClick read ChallengeFragment.DEFAULT_FLAG and pass challengeFragment with "this$0" to zd.h_2.f. Then they navigate to either contact_us_login_fragment or terms_and_conditions_fragment with a null argument and 6. The helper's name says nothing about what it does. The arguments it takes, an object plus a parameter name, match Kotlin's non-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and swapping the import. That is the standard call, so readers will recognise it. A local wrapper with a clearer name would still be one more indirection to look up.

The same substitution runs across SecurityClickListener, the service holders, the view models and others. SecurityClickListener also gets CoroutineScope in place of a0_2. Every call site keeps its argument and message string, and the navigation calls stay the same. I still need to confirm that zd.h_2.f really throws on null the way checkNotNullParameter does. I also need to check whether anything still uses it. A test should pin that both footer links still navigate to the same destinations.